The serializer's deserialize method declares the local holding WebPresentation.$childSerializers as LazyValue[], a type that is never imported and that the file does not define. That reference probably stops the file compiling. It should use Kotlin's Lazy type, the same as the sibling serializers.

In deserialize, the code begins the structure and then reads WebPresentation.$childSerializers into a local typed LazyValue[]. This file has no import for LazyValue. Several Kotlin files in the project get that name only as an alias, by importing kotlin.Lazy as LazyValue, and such an alias never reaches Java files. The field on WebPresentation is probably a kotlin.Lazy array, so the declaration needs to name kotlin.Lazy directly.

I'll import kotlin.Lazy and make the local Lazy[]. I won't add a Java-side LazyValue type, because that would be a second name for the same thing. The sibling serializers (ExternalLinksConfig, TopicResponse, GamaConfig, SportImageSourceResponse) and other holders of lazy fields need the same edit. Nothing else changes, since the elements are still read through getValue(). A build that compiles these serializers, plus one round-trip deserialize of a WebPresentation, would confirm the child serializers still resolve.